Padding helpers for Compose modifiers are scattered across unrelated utility classes. The same kind of call lives in a general UI helper class in one screen, an alignment class in another and a list-binding class in a third, and size helpers are split the same way. Reading a fund-flow dialog or an investment card, I cannot tell where layout helpers live or whether two padding calls behave the same. I want one clear home for padding helpers, and one for size helpers, with every caller using it. What each screen draws, and its spacing, must stay exactly as it is.

In this fragment every padding is built through `UiHelpers.padding`, which takes a modifier and a compact spec string. The composable that builds the horizontal group uses "h24" on a full-width modifier. The last-update info text gets "t8" on the outer modifier and then "v10 h16" as inner padding, after rounding the corners to 8 and applying the light grey background. The card composable uses "v32" after rounding the corners to 24 and applying its background. The text column below the icon uses "t12". `UiHelpers` is a grab-bag class: the same lines also call `UiHelpers.roundCorners`, and elsewhere `UiHelpers.clipRounded` and `UiHelpers.parseLayoutSpec`. So padding sits next to clipping, corner rounding and spec parsing, with nothing to mark it as a layout concern.

The need comes from the wider codebase, not from a bug here. Other screens call padding through `Alignment5.paddingXY`, `Alignment5.paddingEdges`, `ListBindingHost.paddingSymmetric`, `ListBindingHost.paddingXY` and `ListBindingHost.paddingEach`, and size through `Sizing.size` and `Sizing.width`. I am gathering the padding overloads onto `LayoutModifiers` and pointing size calls at `SizeModifiers`, which already holds `fillWidth` and `fillMaxWidth`. For this file that means switching the five `UiHelpers.padding` calls to `LayoutModifiers.padding` with the same arguments.

I am keeping the string-spec overload, not turning "h24" or "v10 h16" into numeric calls. The spec form is what this file reads in, and rewriting each spec into separate float arguments would mix two changes. It would also risk mistranslating shorthand such as "v10 h16" into the wrong edges. `LayoutModifiers.padding` therefore needs a string overload that parses specs exactly as `UiHelpers.padding` does today, next to the numeric overloads the other screens now use: two floats, one value for all sides, and four edges plus a mask. I am also leaving `UiHelpers.roundCorners` alone. It is a shape concern, not padding, and moving it would widen the change. The same goes for `UiHelpers.parseLayoutSpec` and `Sizing.fillMaxHeight` in other screens. They probably deserve a later look, but not now.

Order matters in these chains. In the info modifier, the outer "t8" padding is applied before `Modifier.d(..., 1.0F)`, the rounding and the background, and "v10 h16" comes last, so it pads inside the grey area. The replacement has to nest the calls in exactly that order. Only the receiver of the padding call changes. The same holds for the card: rounding, background, then "v32". The composer bookkeeping, `$dirty` masks and skip checks are untouched.

Other things to check: whether `UiHelpers.padding` still has callers after every file moves over. If it does, I keep it or make it delegate, so the two paths cannot drift. The imports in this file need `LayoutModifiers`, and `UiHelpers` stays imported for `roundCorners`. The further files in this sweep need the same care with their overload arguments, for example the trailing mask value in the four-edge and symmetric forms.

A test should pin down that each spec string used here ("h24", "t8", "v10 h16", "v32", "t12") gives the same padding values through `LayoutModifiers.padding` as through the old helper. That includes the mixed spec and single-edge specs. A screenshot or layout-bounds check of the last-update info block and the icon card would catch any mistake in the nesting order. The numeric overloads used by the other screens need similar equivalence checks against the helpers they replace.